The VpnBackend method names say the opposite of what the methods do. `connect()` actually stops an active connection, `refresh()` starts one, and `disconnect()` only detaches the backend from the status service. Callers and readers are easily misled, as in stopConnection calling connect. The methods should be renamed to match what they do, with no change in behavior.

In VpnStatusService, startConnection clears the profiles, records attemptStart and calls vpn.refresh(). stopConnection calls vpn.connect(). Both onDestroy and selectVpn call vpn.disconnect() to release the old backend. In OpenVpnConnection and Ikev2VpnConnection, connect() is the stop path, refresh() is the start path, and disconnect() clears statusService and returns early on a repeated call. I am renaming these in the interface to stop(), start() and detachService(). I am not adding new methods beside the old ones, because keeping the misleading names would keep the confusion.

Several other things have to follow the rename. OpenVpnConnection's deferred pendingAction method reference changes, and so do Ikev2VpnConnection's pendingConnect flag and its replay in onServiceConnected. The selectVpn javadoc and comments in Ikev2Credentials and ProfileParser also mention the old names. The existing test that calls the detach method twice on both backends just switches to detachService(). It should still show that a second call is harmless.